The comment component's count formatting still goes through CountFormatter in the runtime baseutils package. This covers reply and like counts on comment items and the "查看全部…条评论" footer on the comment views, in both the regular and PC variants. These call sites are meant to use NumberFormatter instead, so the module compiles against the current baseutils API and formats counts in one consistent place. Counts must display exactly as before, including the "回复" and "赞" fallbacks when a count is zero or below.

This comment item formats its numbers through CountFormatter.formatCount. It does so in setCommentCount when the comment total is above 0, falling back to "回复". It does so in setLikeCount when likes are above 0, falling back to "赞". It also does so in the click handler, after adjusting the like count by ±1, clamped at 0 on decrement. The sibling PC item uses CountFormatter.formatCount the same way, and both comment views use CountFormatter.formatCountShort for their footer counts. The need is to point all of these at NumberFormatter, which is expected to offer the same formatCount and formatCountShort methods. Before relying on that, I still need to check that the signatures and return types match.

I'm keeping the edit a straight rename of the class reference: the import plus each call site. I'm not wrapping the calls in a local helper or changing the surrounding logic. The ternaries, the like clamping and the isLike flip (1 - isLike, which assumes only 0 or 1) stay as they are. Folding other cleanups in would blur what this change is about. The trailing + "" on the like text is redundant if formatCount already returns a String, but it is harmless, so I leave it alone.

Other places that have to change the same way are FlatComicCommentItemPC, FlatComicCommentView and FlatComicCommentViewPC. I should also search the project for any remaining CountFormatter references so nothing is left pointing at it. A test should pin down that zero and negative counts still show "回复" or "赞". It should also check that positive counts render identically through NumberFormatter for small and large values, and that toggling a like updates the displayed count the same way as before.